The payment-failure coroutine that passes a plain message to the checkout callback is written against short, unclear names. The annotation, the base class, the function interfaces, the unit value and the continuation type are all cryptic, and so are the method names. Nobody can tell which coroutine machinery it hooks into or what each override does. It should read in terms of the standard Kotlin coroutine and function types and method names, like the sibling payment and mock-API coroutines that are being converted too. Behaviour must stay the same: the callback still receives null URL, null Pix info and the message.

Today PaymentMessageCoroutine is annotated with we.e_2, extends we.g_2 and implements bf.p. Its callback is a bf.q over String, PixInfo, String and re.k_2, and its three overrides are called a, d and g. From the debug metadata and the shape of the overrides, I read these as the coroutine debug annotation, a suspend lambda base, two- and three-argument function types, Unit and Continuation. The first override builds a new instance, the second is the invoke entry that casts its scope argument as jf.q, and the third is the body that calls the callback with null, null and the message. Under these names nobody can read the class, and it cannot line up with the other coroutines in the same chain.

I'm converting to DebugMetadata, SuspendLambda, Function2, Function3, kotlin.Unit, Continuation and CoroutineScope, and renaming the overrides to create, invoke and invokeSuspend. I'm doing this instead of adding comments or a local alias for the short names, because comments would still leave the types unreadable. The debug metadata string keeps the same class path, file name and method name "invokeSuspend". SuspendLambda expects an arity, so the constructor passes 2 along with the continuation, which matches the two-argument invoke. The generic wildcard casts on the callback and continuation stay as they are, only retyped.

The same conversion has to land in PaymentExceptionCoroutine, PaymentFailureCoroutine and OperatingTimesContinuation so the chain agrees. The failure coroutine's error type is also being written as FuelError, and its body read through getResponse().getData(). I'm keeping this file's edit to the type and method renames and leaving the body logic alone. Some references inside the bodies still use short names: invoke still calls a(...) and .g(...), and the body calls v8.t0_2.P0 and this.callback.c. After the renames, a and g may no longer resolve to create and invokeSuspend. Whether these compile and dispatch against the new types still needs a look across all the converted classes, not just this one.

A test should launch the coroutine with a recording Function3 and a known message. It should then assert the callback runs exactly once with null, null and that message, and that invokeSuspend returns Unit.INSTANCE. A second check should confirm that calling invoke with a scope and a continuation goes through create and reaches the same callback. That check would catch the method-name mismatch in invoke if it is there.